The service methods in WebApi call runner.request with a bare 1 or 2 to choose the HTTP method. A reader has to know the runner's internals to tell which number is GET and which is POST, and a wrong digit would slip through review without anyone noticing. Each call should say plainly which method it uses, by referring to the runner's own named values, so the code explains itself and stays correct if those values ever change. Request behaviour should not change at all: calls that send GET today still send GET, and the same holds for POST.

Every service method in WebApi follows the same pattern. It wraps a CustomListener around the caller's listener and builds a URL through two nested parseGetUrl calls. It then calls runner.request(REQUEST_ID, url, body, method, mCustomListener, flag), reads getResponse(), and logs or parses the result. The method argument is a raw integer. Calls that pass null as the body use 1. Calls that pass parsePostParams(params) as the body and build the URL with null params use 2. That split makes it clear 1 means GET and 2 means POST. The code never says so, though, and a reader can only work it out from the body argument.

What's wrong is readability and fragility, not behaviour. Magic numbers tie this file to whatever encoding the runner uses internally. If that encoding changes, or someone copies a call and gets the digit wrong, nothing flags it. The runner probably exposes named values for these methods, AsyncWeiboRunner.GET_METHOD and AsyncWeiboRunner.POST_METHOD. I still need to check that those constants exist with exactly those names and values, that they are accessible from here, and that the runner class in this file really is that type or shares those constants. If GET_METHOD is not 1 or POST_METHOD is not 2, swapping them in would quietly change behaviour. That is the one thing to confirm before going ahead.

I could also define local constants in WebApi or add a small helper that wraps runner.request. Local constants would just copy the runner's encoding and could drift from it. A helper would be a bigger refactor, and the calls differ in small ways, such as the last boolean being true in the collectService GET call and false elsewhere. Pointing straight at the runner's own named values is the smallest change that removes the ambiguity, and it keeps the meaning in the one place that defines it.

The work is mechanical but has to be exhaustive. Every 1 beside a null body becomes the GET value. Every 2 beside parsePostParams becomes the POST value. That covers the POST calls for productSearchService, orderService and collectService. I'll check each call site by its body argument, not just the literal, so I don't mislabel one. The oddly formatted call, where the method sits on its own line after a blank line, is easy to miss. The final boolean argument, the URLs, the parameter handling and the logging all stay as they are. No other file needs to change, as long as the constants already exist where I expect them.

A few edge cases need care. The collectService GET call passes true as its last argument where the others pass false, and that must be kept. Some log lines use params on a POST call even though the URL was built with null. That is a separate quirk and this change leaves it alone. If any call passes a method value other than 1 or 2, it has no matching constant and I should leave it as is rather than guess.

As for testing, there is nothing new to assert functionally. The best check is that request behaviour stays identical: each service method sends the same HTTP verb to the same URL as before. A simple unit test could confirm that GET_METHOD equals 1 and POST_METHOD equals 2, so this file's expectations are tied to the runner's contract. A test with a fake runner could also record the method argument for one GET service and one POST service, such as orderService submission, and assert the expected verb.